After a point is picked on the location map, the screen shows the new coordinates but keeps the old address text from the last list pick or location update. The displayed address, and the address returned to the caller, should match the picked point.

When the reverse-geocode result arrives as the "KEY_LOC" parcelable, the handler copies only latitude and longitude into lat and lng. It then logs and passes the existing address field to setAddress. That field was last set by a suggestion-list click or a location update, so a picked point appears under a stale label. The comment even says so on purpose, but the test now expects the geocoded address. I will set address from result.getAddress() before the log and the setAddress call. I will also fix the comment in the suggestion-list click handler, which says the later reverse geocode updates only lat and lng.

A list pick still sets address and name right away. The geocode result then overwrites address, and name stays as it was. getAddress() could probably be null or empty, and Log.e with a null message may throw, so I will check that. The test should check that the result intent's "KEY_ADDRESS" and the txtNowAddress TextView both show the geocoded address "上海市黄浦区中山东一路". Whether "KEY_ADDRESS" is filled from the address field needs a look.